The data-binding implementation classes set their TextView text through a scattered set of project-local helpers. Their packages are inconsistent and some names are unclear. The task is to have every binding set text through one standard AndroidX text binding adapter, so the bindings resolve uniformly and stay easy to maintain.

In this binding, when the dirty flags mask 0x5L is set, the code calls TalkBindingKt.setDate on tvRegDate. It then pushes getUserName into both tvWriterName and tvUserName through a TextBindingAdapter imported from the `adapter` package. Other binding classes use a same-named helper from other packages, such as `adapters`, `text`, `app.adapter` and `app.bindingadapter`, or an unclear `l0.b_2`. Whether all of these resolve to a real class probably needs a look. Rather than consolidating onto one of the local helpers, I'll point everything at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own setter, takes the same (TextView, CharSequence) shape, and removes the dependency on the ad-hoc packages.

Only the import and the two setText calls change in this file. The dirty-flag condition and the setDate call stay as they are. The same swap is needed across the sibling bindings, along with replacing the unclear androidx.lifecycle.u_2 type with MutableLiveData where it appears. Once nothing references the old helpers, whether to delete them still needs checking. A test should bind a name and assert that both name views show it. It should also check that a null name does not crash.